The game logic classes pass raw integers to setBrickType and compare getBrickType results against raw integers. They use 0 for an empty cell, 1 for a placed or field brick, 2 for the player's figure, 3 for enemy cars and 5 for enemy bullets. Nothing in the call sites says what these numbers mean, and every game has to use the same convention. That makes the code hard to read and easy to break when a new brick kind is added. All brick types should be referred to by meaningful names, and the game behaviour should stay exactly as it is.

In GameLogicBrodilka, brick kinds are magic numbers. When the field is reset, placed bricks and the obstacle lines from fillLine and the BRIKS_PER_LINE configuration are written as type 1. The single moving brick built in tempItem is type 2. When rows shift left or right, the cell beside the figure in the shift direction gets type 0 before it is overwritten. checkCollision fires when the figure's cell holds type 1. When a brick reaches a row above FIRST_LINE, it is frozen as type 1. The racing, barrier racing, shooter and tetris logic repeat the same numbers, plus 3 for enemies and 5 for enemy bullets.

The cause is that the meaning of each number lives only in the authors' heads. If one game wrote 2 where another expects 1, the collision checks would silently stop matching and nothing would catch it. The values belong with the type they describe, GameFieldItem. So I refer to its named brick-type constants: BRICK_UNDEFINED for 0, BRICK_FIELD for 1, BRICK_FIGURE for 2, BRICK_ENEMY for 3 and BRICK_ENEMY_BULLET for 5. Each game logic then uses those names. I prefer them over local constants per game class, because these values have to agree across all games and the rendering code. A private set of names in each class would just copy the problem. An enum would be cleaner, but getBrickType and setBrickType already work with ints and the data is packed into an int through data() and setData(). Plain static int constants keep that representation and need no conversion code.

The numeric values must not change. Cells are packed into ints and copied between items by data(). Someone somewhere probably maps type numbers to images or colours, and that still needs a look before I'm confident every consumer agrees. In Brodilka the substitution is one-to-one: every 1 becomes BRICK_FIELD, the 2 becomes BRICK_FIGURE and the 0s become BRICK_UNDEFINED. The shift loops, which copy data() and clear the cell beside the figure, keep their logic. The tetris file also swaps a hard-coded 199 for GameField.last. That is only equivalent if last really is 199 on the 10×20 field, which I should confirm.

The other game logic classes get the same treatment so nothing numeric remains at setBrickType and getBrickType call sites. Racing and barrier racing test for enemy, field and figure when scrolling. Shooter uses field, undefined and enemy bullet. Tetris uses field and undefined. Any code that reads brick types should be searched for leftover literals, for example a case 5 in a switch.

A test should pin down that the constants keep their exact integer values: 0, 1, 2, 3 and 5. It should also check that one Brodilka run gives the same behaviour. The figure collides with a field brick and is frozen as a field brick above FIRST_LINE. A row shift sets the cell beside the figure to undefined before copying into it. The rest of the suite should show the other games unchanged.